The scanning activity that checks a verification code for a case and submits it as "arrived" refers to its libraries through names that are unclear and do not match the APIs those libraries expose. This affects the nullness annotation, the RxJava observer, disposable and observable types, the zxing capture fragment and its helpers, and the fragment-transaction calls. The file is hard to read and probably does not build against the real dependencies. It should use the actual library types and methods so it compiles and can be maintained, while the scan, manual-code, flashlight and preview-restart behaviour stay exactly as they are.

The activity currently works like this. In initEventAndView it reads caseId and a CarCleanBean from the bundle. It then creates a zxing capture fragment, gives it the custom zxing_myself_view_layout, attaches analyzeCallback, and puts the fragment into R.id.ll_scan. A one-second timer, observed on the main thread, fires once. When it does, the code looks up the light and manual-code views inside the fragment's view; the Disposable was already kept in mMDisposable on subscribe. Click toggles flag, switches the torch and updates the light's selected state. The restart helper sends an R.id.restart_preview message to the fragment's handler with a 500 ms delay. The problem is that all of these calls go through identifiers such as u3007o8OOoO0, u3007O8_2, O8u3007oO8u300788_2 and methods named O8〇oO8〇88 or 〇Ooo. None of these match the public API of the libraries the project depends on.

I will map each unclear name to the real API by how it is used. The annotation on the callback parameters becomes android.support.annotation.NonNull. The generic observer with onSubscribe, onNext and onError becomes io.reactivex.Observer. The type stored in mMDisposable, which has isDisposed and dispose, becomes io.reactivex.disposables.Disposable. The static factory that takes (1, TimeUnit.SECONDS) becomes Observable.timer. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. On the fragment manager the chain becomes beginTransaction().replace(...).commit().

The zxing names need more care, because one unclear method name is overloaded across several meanings. I will tell them apart by their arguments. The static call on the utility class that takes a fragment and a layout id is CodeUtils.setFragmentArgs. The static call that takes a boolean is CodeUtils.isLightEnable. The instance call that takes the callback is CaptureFragment.setAnalyzeCallback. The no-argument instance call whose result receives sendMessageDelayed is getHandler. The callback type is CodeUtils.AnalyzeCallback.

I considered keeping the current names and adding thin wrappers or aliases around them. I rejected that because it keeps the confusing surface and adds indirection for no benefit. Direct use of the library names is what the sibling scanning activities and the GPS upload service are moving to as well. SafeZxingCodeActivity, SnowZxingCodeActivity and UploadGpsByTimeService get the same substitutions, including Gson and NotificationCompat in the service. Keeping every file on the same vocabulary matters. I will leave AndroidSchedulers fully qualified here, as the Snow activity does, to keep the import block minimal. Any further files that still use the unclear names will need the same treatment, and that still needs a look across the project.

This is a renaming only, so behaviour must not shift. The empty-result check in onAnalyzeSuccess keeps skipping the request. Nothing in that path restarts the preview, and I leave that alone. The restart helper still assumes mCaptureFragment has already been created in initEventAndView. onNext checks mCaptureFragment for null but calls findViewById on getView() without a null check. That exposure stays the same, because the renaming does not change the timing. onError keeps disposing mMDisposable only when it is non-null and not yet disposed. The 500 ms and one-second delays keep their values.

For verification, the first requirement is that the module builds against the real RxJava 2, support library and lib_zxing artifacts. Beyond that, a check should confirm four things. The capture fragment appears in ll_scan with the custom layout. The light and manual-code controls are bound after the one-second timer. Toggling the light flips both the torch and the selected state. A failed submission leads back to a working preview through the restart helper. A non-empty scan result should still produce exactly one arrived request for the given caseId.